The app-wide preferences repository is named ParentalControlManager2. That name is misleading: code throughout the app depends on it for general settings, including the player-engine providers in NetworkModule. The type should carry a name that reflects its real role, so callers and injection sites read correctly.

Today provideMainPlayerEngine and provideAuxiliaryPlayerEngine in NetworkModule each take a parameter named preferencesRepository whose type is ParentalControlManager2. It sits beside okHttpClient and a PowerStateMonitor named deviceProfile. The parameter name already says "preferences", so the type name is the odd one out. Other consumers show the same mismatch: the application's settingsStore(), HomeViewModel, CaptionCache and several loaders all treat it as a settings source. I'm renaming the type to AppPreferences instead of adding an alias or a wrapper. An alias would keep the misleading name alive, and a wrapper would add indirection for no behaviour change.

In this module only the import and the two parameter types change. The StreamPlayer construction and the rest of each provider's body stay the same. Every other reference has to move in the same step, including the Hilt entry point and the injected constructors, because the Kotlin compiler fails on a stale type. I still need to check reflective or string-based references. Nothing behavioural needs a test; a successful Hilt graph build is the main check.